The login screen does not build, so users never see the login form. The screen hands its form state to a form-layout function that has no implementation. Calls from this screen to the toolbar and to device registration still use parameter names that those APIs no longer accept.

The screen should show the full form: an email field, a password field with a show/hide toggle, a "¿Olvidaste tu contraseña?" link to password recovery, an "Iniciar sesión" button that logs in with the typed credentials, and a "Continuar con Facebook" button. Without this, nobody can sign in.

Right now `LoginScreen` sets up a Scaffold with a `NorlariaToolbar` and a ConstraintLayout. Inside the layout it calls `LoginScreenConstraints` with the scope, `navigateTo`, the email and password state with their change callbacks, the visibility flag, the Facebook `loginManager` and `callbackManager`, a coroutine scope and the `AuthViewModel`. Nothing in this file defines that function, so the screen has no body. The form also needs the `LoginViewModel` to submit credentials, and that is not passed in yet. I'll add `viewModel = viewModel` at the call site and make it a parameter.

I'll write the form as a private composable that takes the `ConstraintLayoutScope` and runs inside `with(constraint)`, so `createRefs` and `constrainAs` can be used directly. The registration form's `ConstraintLayoutContent` was a hand-written `Function2<Composer, Int, Unit>` with positional arguments and raw `changed` masks. It is moving to a plain `@Composable operator fun invoke()` with named arguments, and I don't want to repeat the old style here. A top-level function also lets me reuse the shared constraint builders the registration form now uses, such as `TopConstraints`. I still need to confirm that `BelowEmailConstraints`, `BelowPasswordConstraints` and `BottomConstraints` exist with matching shapes. The login button's constraint is specific to this screen (below `forgot` with a 30.dp margin, spanning the password field's width via `Dimension.fillToConstraints`), so I'll write it inline.

For Facebook, the callback should be registered while the form is on screen and removed when it leaves. I'll use a `DisposableEffect(Unit)` that invokes `RegisterFacebookCallback(loginManager, callbackManagerState, coroutineScope, authViewModel)` and returns `AuthScreenDisposable(...)`. The callback manager goes through `rememberUpdatedState`, so the effect runs once but still sees the latest manager. I need to check that `AuthScreenDisposable` really returns a dispose result that unregisters. The Facebook button takes the activity from `LocalContext` with a safe cast. If the context is not an `Activity`, the tap does nothing instead of crashing. It requests the "email" and "public_profile" read permissions.

The password field switches between `PasswordVisualTransformation` and `VisualTransformation.None` based on `passwordVisible`. Its trailing `IconButton` flips the flag through `onPasswordVisibleChange`, so the state stays in `LoginScreen`. The forgot link navigates to `ScreensAuth.RecoveryPassword.route`. The login button is enabled when `textEmail.isValidEmail()` holds and calls `viewModel.login(textEmail, textPass)`. The password is not checked before submitting, so the behaviour on an empty password deserves a look.

Two call sites in this file have fallen behind other code. The toolbar now takes `titleTextColor` instead of `tint`; the new registration screen already uses that name. `RegisterDevice` must call `registerDevice(registrationId = token, deviceId = deviceId, type = "android")`, because the old `token`/`so` names no longer match. I should confirm the view model's signature. The form also needs new imports: the Material icons, `Text`, `IconButton`, `clickable`, `KeyboardType`, `Dimension`, `dp`, `colorFacebook`, `primaryMain` and `isValidEmail`.

A Compose UI test should cover these cases:
- The login button is disabled for a malformed email and enabled for a valid one.
- Tapping it calls `login` with exactly the typed email and password.
- The eye icon switches between masked and visible text.
- Tapping the forgot link calls `navigateTo` with the recovery route.
- The Facebook button calls `logInWithReadPermissions` with those two permissions.
- Leaving the screen runs the dispose path, so the callback does not remain registered across re-entries.